The provider factories' get() methods cast each value fetched from a typed Provider, for example casting contextProvider.get() to Context. Provider<Context> already returns a Context, so these casts are redundant noise. They make the factories harder to read and review. The factories should read cleanly without them, with behaviour unchanged.

In the auth error count factory, get() passes (Context)this.contextProvider.get() to proxyProvideAuthErrorCount. The create method takes contextProvider as a Provider<Context>. If the field has that same generic type, the cast does nothing and only clutters the line. The same pattern runs across the other module factories, such as the source manager and OkHttp client factories, which cast Context, SessionManager, AppAnalytics, AppStorage, UserAgentProvider and Interceptor. I remove the cast wherever the provider is generically typed, and I leave the call targets and argument order as they are.

One thing needs checking first: each field must really be declared with its type parameter. If a field is a raw Provider, removing the cast breaks compilation, and I would have to fix the field's declaration instead. Removing the casts does not change what happens at runtime, because the compiler inserts an equivalent check on the generic return anyway. So the existing tests for the factories should pass as they are. The real check is that everything compiles and that get() still hands the same instances through to the proxy methods.